The Wi-Fi setup screen contract no longer matches what the presenter and fragment actually call. The setup flow can't reliably gate the Next button, finish the flow, or show the right error or dialog per failure type. Bring the screen interface in line so the flow compiles and behaves coherently.

Right now WifiSetupScreen declares showScanning, showEmptyNetworks, close, showConnectError, showConnected, showConfirmCancel and showRetry, and takes an untyped List in showNetworks. WifiSetupPresenter expects something else. It toggles a Next button when input validity changes. It finishes setup when the user confirms exit through the listener, which now has onExitConfirmed and onExitCancelled instead of success and failure callbacks. It also maps communication errors to distinct UI reactions: a connection error gives a disconnected message, a server error gives a retry dialog, a device error gives a setup-Wi-Fi error, and anything else gives a close dialog. The fragment already overrides showRetryDialog, so the interface is the piece that is out of step.

I'll rename the methods to match those calls rather than add adapter methods in the presenter, because the old names carry meanings that no longer apply. I'll also type showNetworks as List<DeviceWifiListItem>, which needs that import. Every implementer of WifiSetupScreen probably needs checking for the new overrides. A test should pin the error-type-to-method mapping and the Next-button toggling on valid versus invalid input.